The delivery location adapter declares its click stream through an unclear, opaque type path, `t0.b.l0.c`, which is hard to read and to rely on. Its click subject should use the standard, readable RxJava publish subject type, so that subscribers and maintainers can see what kind of stream they are getting.

Right now `DeliveryLocationAdapter` keeps a public `clickSubject` field typed as `t0.b.l0.c<DeliveryLocation>` and builds it in the constructor with `new t0.b.l0.c<>()`. The name is unclear. It says nothing about what the subject does, and any caller subscribing to clicks is tied to that odd path. The field is probably meant to be a plain publish subject that emits each tapped `DeliveryLocation`. Declaring it as `io.reactivex.subjects.PublishSubject<DeliveryLocation>` and creating it with `PublishSubject.create()` states that intent directly. I use the factory method because that is how RxJava's subjects are normally created.

Since the field is public, every place that subscribes to or pushes into `clickSubject` probably needs a look. The code that emits on item clicks later in this adapter also needs checking. Other code that names the old type must move to the new one. A test should check that calling `onNext` with a location delivers it to a subscriber attached before the click, and not to one attached after, which is publish-subject behaviour.